The detector screens read and save the "sound", "range" and "orient" settings through calls such as k.i.v0, k.i.t0, k.i.u0, k.i.U0 and the k.i.Y/W/X setup calls. These names say nothing about what they do, so the settings logic is hard to read, review or change, and a mistake is easy to miss. I want these calls replaced by clearly named ones on all the screens that use them. Behaviour must not change: the same settings, keys and defaults, and values users already saved must still be read.

Right now DigitalScreen's onCreate calls k.i.Y, k.i.W and k.i.X, with AppHelper.setUp between them. From how the results are used, these open three separate preference stores for sound, range and orientation. After that, v0("sound", false) reads the sound flag, t0("range", 40) reads the sensitivity, u0("orient", false) reads the orientation flag in onStart, and U0("sound", …) saves the sound toggle from the two click listeners. Vibration already goes through AppHelper with a readable name. The problem is that nothing in the k.i names tells a reader which store or type is involved. MeterScreen and GraphScreen make the same calls.

My plan is a small static helper in the app's util package, SettingsStore. It will have openSoundStore, openRangeStore and openOrientStore, plus typed accessors getSoundBoolean, putSoundBoolean, getRangeInt and getOrientBoolean. Each store opens its own private SharedPreferences file, named "sound", "range" and "orient". I keep three stores instead of merging them into one file, or into AppHelper, because existing saved values live in those separate files. The settings screen probably writes "range" and "orient" into them too, so merging would lose or split user data. For that reason I'll expose rangeStore and orientStore for that screen, which will need a look and an update as well. Keeping the same call order in onCreate, and keeping the read inside onSensorChanged, means each sensor event still sees the current toggle.

There are a few edge cases. The accessors depend on static fields that the open methods set, so every screen that reads a setting must open the right store first. onSensorChanged relies on onCreate having done this. Sound writes use commit, which saves synchronously, so another screen that reads right after sees the new value. getOrientBoolean returns a primitive boolean, so the Boolean local in onStart can no longer end up unboxing a null from this call. The defaults stay as they are: sound off, range 40, portrait.

Besides this file, MeterScreen, GraphScreen and probably SettingScreen need the same swap, and the old import has to go from each. A test should check three things. First, a sound value toggled on one screen and read on another comes from the "sound" preference file. Second, range and orientation values written into the "range" and "orient" files are read back unchanged. Third, the defaults of false and 40 apply when nothing has been stored yet.